TouchView computes its drag bounds from ScreenUtil in the recommend utility package, which ties a general floating view to one feature's helper class. Those bounds should come from the shared display configuration that other screens already read for screen size and status-bar height, so there is one source of truth.

Today TouchView centres itself on the touch point. It clamps the translation to a box whose top, minY, is the status bar height and whose right and bottom edges are the screen width and height minus its own measured size, with minY added back to the bottom. All three values come from ScreenUtil calls that take a context. Other fragments such as FragmentClassify already size views from DisplayConfig.screenWidth. I want this view to read from the same place, using DisplayConfig.getStatusBarHeight(getContext()) for the top and the static screenWidth and screenHeight fields for the edges. The arithmetic stays exactly as it is.

There is one risk. The static fields are probably filled once at startup. If they are still zero when the view first lays out, maxX and maxY go negative, so I need to check where they get set. A test should drag to each corner and confirm the clamped positions match the old ones. The ScreenUtil import goes away, and other callers of ScreenUtil still need a look.